The lambda that stops a smile's animation in the chat list refers to its drawable and decoder types by short, unclear names and calls methods such as e() and o() that say nothing about what they do. It should work on the animation library's APNG and WebP drawables by their real types and readable method names, as the matching start lambda is meant to, so the stop logic can be read, checked and kept in step with start.

Today StopSmileAnimation takes the drawable from the bound smileImage and checks it against two unclear classes, r8.a_2 and y8.a_2. For either match it treats the object as q8.a_2, calls e() on it, then casts its field b to s8.b_2 or z8.l_2 and calls o(). The comment says both calls run for each matched type, and that the inner object is cast to a different class per type, so a mismatch throws ClassCastException. As far as I can tell this stops the drawable and then its frame decoder, but the names hide that. The matching start lambda is getting the same cleanup, using APNGDrawable and WebPDrawable, and the two should use the same types.

I keep the structure exactly and only swap in the library's types. APNGDrawable and WebPDrawable replace the two instanceof checks. The shared base type becomes FrameAnimationDrawable<?>, e() becomes stop(), the field read becomes getFrameSeqDecoder(), and the decoder casts become APNGDecoder and WebPDecoder with stop(). I do not merge the branches into one cast to the base type, because the per-type decoder cast is the behaviour the comment describes. Any other drawable, such as a placeholder that is still loading, still falls through untouched. A test should check that an APNG drawable and a WebP drawable each have both the drawable and its decoder stopped, and that a plain Drawable is left alone.